In the client, cables and connectors carry no drawn jacket or channel stripes. Machines such as the module arrays, coal generator and material processor also skip the status strip on their front face, so network and bay state cannot be seen in the world. Each of them should draw its synced appearance whenever it is rendered.

The client appearance class in the omnicontrol namespace has a private constructor and subscribes to the colour handler event, but it never registers block entity renderers. MachineAppearanceRenderer exists, yet nothing hooks it to the machine entity types, so the game never draws those appearance quads. Cables and connectors have no renderer at all, so their RubberCableGeometry mesh, channel stripes and covers never show. In this file I subscribe to EntityRenderersEvent.RegisterRenderers and register a cable segment renderer for CABLE_ENTITY and CONNECTOR_ENTITY. I register MachineAppearanceRenderer for MODULE_ARRAY_ENTITY and LEGACY_MODULE_ARRAY_ENTITY, with the coal generator and material processor registered in their own client classes.

Since the types are now bound one by one, I drop the namespace check inside the renderer. A registry lookup on every frame adds nothing once registration picks which types it applies to. The constructor keeps its string argument so the call sites stay stable. A test should confirm that each of these entity types resolves to a renderer and that a cable band with several channels splits into equal stripes with the lowest channel first.